The Sundial rest code, and related event handlers such as the Otherworld unrest logger, still read configuration values through explicit casts like (Boolean), (Integer) and raw (List), and they pass logger arguments as hand-built Object arrays of boxed values. This is noisy to read and hides the real types. A raw List cast also turns off compile-time type checking. The code should read config values and pass log arguments in their plain typed form. Behaviour must not change: the same heal toggle, blocked dimensions, combat cooldown and boss radius checks, and the same log output.

In SundialRest, onNightSkip first checks SUNDIAL_REST_HEAL and returns early if it is off. blockReason then checks the current dimension id against SUNDIAL_BLOCKED_DIMENSIONS. Next it compares the ticks since LAST_COMBAT against SUNDIAL_COMBAT_SECONDS times 20L. Last, it looks for living entities that are bosses, or that reach BOSS_HEALTH, within SUNDIAL_BOSS_RADIUS. Each of these reads goes through a cast. The dimension list is cast to a raw List only to call contains, and that is the sole reason java.util.List is imported.

The config values are probably declared with real generic types, a Boolean value, Integer values and a list of strings. If so, get() already returns the right type. The casts can go and auto-unboxing does the same job the explicit intValue() and Boolean casts did now. Keeping a raw List would only produce unchecked warnings. Once that cast is gone, the List import is unused and should be removed. I should still check the declarations in TeraphobiaConfig. If any value turns out to be declared loosely, the cast-free code will not compile, and the fix then belongs in the config declaration, not in putting the casts back. One edge case: the cooldown product is SUNDIAL_COMBAT_SECONDS.get() * 20L, so the long multiplication stays exactly as it is now. The since >= 0 guard and the r > 0 guard also stay as they are.

The Otherworld unrest handler gets the same cleanup. The debug and info calls can pass unrestful, the player count, idolCount, typeId, the coordinates and the target name straight to the varargs logger, so the format strings keep their placeholders. No new behaviour is expected. A test should confirm that rest is still refused in a blocked dimension, within the combat window and near a boss, and still allowed otherwise.